When a logged-in member opens the side menu and the properties answer comes back before his card list has loaded, the app shows an error dialog. That timing is normal, so no error should appear. The menu should simply carry on, and a test should cover this case.

In SideMenuFragment, the filter setup runs when properties arrive. It checks App.me.isLogined() and then App.me.allCards.size()>0 to decide between filtering by card and filtering by currency. allCards can still be null while the member is logged in, because it stays null until the side menu loads the cards again. In that window the size call throws, and that probably reaches the user as an error dialog. The fix is a null check on allCards inside the same condition. A null list then counts like an empty one and falls through to currency filtering, which the comment already names as the fallback when there are no cards. I prefer this to making sure cards always load before properties. That ordering is not something the code controls, and forcing it would mean more changes to the loading flow.

For the test in SideMenuTest, I log in as ann@example.com and call App.me.updateApp() to put the card list back to null. I reset ShadowAlertDialog, find the SideMenuFragment in R.id.search_fragment_container, call loadProperties(), and settle. The test asserts that no alert dialog was shown, which pins down the case of properties landing while logged in without cards.